The project carries its own two-value pair type, unnamed.Pair2. It duplicates the standard Kotlin pair that MapUtils and CollectionUtils helpers probably already work with. The multi-screen chooser builds its card-id-to-SplitLayout map from these home-grown pairs, as do the player, series and detail screens. We want every screen on the one standard pair type so there is a single convention. The mapping each card gets must not change.

Right now MultiScreenChooserActivity builds layoutMap by passing five Pair2 instances to MapUtils.mapOf. Each pairs a card id such as R.id.card_multiscreen_vertical with its SplitLayout, for example VERTICAL_SPLIT or GRID_FOUR. The loop then iterates the entries and binds each card. The same migration is running elsewhere. TvPlayerActivity, SeriesDetailsActivity, TvPlayerClickListener and CinemaDetailPresenter are all moving to kotlin.Pair, and some of those classes also move from LoadingJob to kotlinx.coroutines.Job. So this file has to follow, or its mapOf call will no longer line up with the pair type the rest of the code uses. Keeping Pair2 only here would leave two pair types alive for no benefit.

In this file the change is small. I swap the import to kotlin.Pair and replace the five constructor calls, keeping the diamond operator so the generics still infer Integer and SplitLayout. This file never reads the pair fields; it only iterates Map.Entry. So there is no .first to .getFirst() rewrite here, unlike in TvPlayerClickListener and TvPlayerActivity. I still need to check that MapUtils.mapOf takes kotlin.Pair varargs, and whether any other Pair2 users remain before the class can go. A test should confirm that each of the five cards still opens its own SplitLayout.